The realm admin API has no way to manage clients. Requests to /admin/realms/{realm}/clients, client-scopes, the legacy client-templates path, clients-initial-access, client-registration-policy, client-policies/policies, client-policies/profiles and client-types do not resolve, so the admin console and admin clients cannot create, inspect or configure clients or their scopes in a realm. These paths should route to working resources, with client-templates behaving the same as client-scopes. A realm-wide push-revocation should also notify client admin URLs the same way a single client's push-revocation does, instead of using separate logic.

The realm admin resource currently exposes users, keys and a handful of realm actions, but nothing under any client-related path. Resource classes for individual clients and their collections are being filled in alongside this work. They are useless until the realm resource has sub-resource locators that hand them the current auth and realm. So the main job here is to add locators for clients, client-scopes, clients-initial-access, client-registration-policy, client-policies/policies, client-policies/profiles and client-types. Each one builds its resource from auth and realm, except the registration-policy resource, which takes no arguments. The old client-templates path stays reachable by delegating to the client-scopes locator, so older callers get the same behaviour.

The second part is pushRevocation. Today it reads UserSessionManager.currentTime() before the transaction. Inside runJobInTransaction it updates the realm's notBefore, builds a TokenManager, and for every client with a non-empty adminUrl it assembles a JwtClaims with a generated id, action PUSH_NOT_BEFORE, the resource, notBefore and an expiration 30 seconds later. It signs that and stores it under the adminUrl with any trailing slash stripped and /k_push_not_before appended. After the transaction it opens a java.net.http HttpClient, posts each token as text/plain, and sorts URLs into successRequests when the status is below 300 and into failedRequests otherwise or on IOException, InterruptedException or IllegalArgumentException.

A per-client push-revocation needs exactly the same signing and posting. Copying this block into the client resource would leave two ways to build the same admin action. Instead I'm moving the signing and POST into a static postAdminAction on ClientManager. It takes the token manager, the client representation, the action name, the path suffix, an optional extra payload and the GlobalRequestResult to fill in. That is why ClientManager picks up the java.net.http and JwtClaims imports, and why this file drops them. Because the call site no longer filters, the helper has to skip clients without an admin URL itself. The realm loop then just maps every ClientEntity to a representation, sets client.notBefore to the realm's new value so the helper probably reads it from there, and delegates.

With that, the whole method collapses into a single runJobInTransaction that returns the GlobalRequestResult directly. The timestamp is now taken inside the transaction, which is fine because it is read once into settings.notBefore and reused for every client. The admin event is still recorded before returning. I accept that the HTTP posts now happen while the transaction job is running. That keeps the shared helper usable from resources that already work inside a transaction. It is worth keeping in mind if many clients have slow admin endpoints.

Edge cases: clients with a null or empty adminUrl must not show up in either list. An adminUrl with a trailing slash must still produce one clean /k_push_not_before URL. A malformed URL must count as failed rather than throw out of the request. These behaviours now depend on the helper and need checking there.

A test should start a server, create a realm, and confirm that POST to the clients path returns 201 with a Location, that a duplicate clientId gets 409, and that secrets and mappers behave through the nested resources. It should also hit client-templates and client-scopes and expect matching answers. For push-revocation it should check that a client without an admin URL yields empty success and failure lists, and that an unreachable admin URL lands in failedRequests.